The shared helpers expose the "text or null when empty" lookup on an EditText as a function call, getTextOrNull(). Kotlin callers would rather read it as a property, textOrNull, like other view accessors. Every caller needs to switch to the property so the helper can be renamed and the code reads idiomatically.

Right now actionActivate reads the activation code with binding.container.editCode.getTextOrNull(). That helper gives null for empty input, and when the code is null we call setErrorWithFocus("Укажите код") and return before any request goes out. The same helper is used elsewhere, for example where a barcode width is parsed with toFloatOrNull. The shared helper is becoming an extension property, textOrNull, so each call site has to change its import from ru.lorvabex.helpers.getTextOrNull to ru.lorvabex.helpers.textOrNull and drop the call parentheses. Keeping a deprecated getTextOrNull alias is another option, but renaming the callers directly keeps one spelling in the codebase.

In this dialog the behaviour must not change. Empty input still has to produce null, which keeps the error-and-return path, and I update the comment so it names the property. A test should check two cases. An empty editCode shows the error and sends no ActivateRequest. A non-empty code passes through unchanged. I still need to look for other callers in modules I haven't touched yet.